Several test classes each carry their own copy of a helper that reads the app's last toast text, plus their own main-looper idle helper. The copies differ in how they handle a missing toast or one without a custom view. The tests should share one consistent version.

In OrdersTest, toast() assumes a toast exists and has its own view. It casts the result of findViewById(R.id.message) on ShadowToast.getLatestToast().getView(), so it throws when no toast was shown or the toast has no custom view. RegisterLoginTest falls back to ShadowToast.getTextOfLatestToast(). PhotographerPageTest returns "" when there is no toast, but it still breaks on a toast with no view. HomeBrowseTest and PhotographerPageTest also each define idle(). This drift is the problem: the same question gets different answers in different tests.

I am moving a single protected static toast() and idle() into AppTestBase, which every one of these classes extends. The shared toast() returns "" when there is no toast and falls back to the plain text when the view is null. Then I delete the copies here and in the other classes, along with the ShadowToast and Toast imports they no longer need. OrdersTest still uses TextView through the view-based helpers, so that import probably stays. Tests that currently call toast() should pass unchanged. A no-toast case now yields "" rather than an exception.